In the assignment status list, tapping the "show more" / "show less" toggle changes the label and rotates the arrow, but the nested list of assignment rows does not expand or collapse. The rows shown should match the toggle state right away, so users can actually see the hidden assignments.

The toggle handler in AssignmentStatusAdapter sets assignmentItemAdapter.visibleCount to 1 when collapsing and to 0 when expanding. It also updates the leading TextView's text and the trailing ImageView's rotation. Changing visibleCount is only a field write, though. The RecyclerView is never told that the data changed, so it keeps the rows it already laid out. The label flips but the list stays stale until something else happens to trigger a rebind.

The fix is to call notifyDataSetChanged() on the item adapter right after each visibleCount write, in both branches. Finer-grained calls like notifyItemRangeInserted or notifyItemRangeRemoved would animate nicely. But they need the exact before and after counts, and how the item adapter turns visibleCount into getItemCount probably needs a look first (0 apparently meaning "all"). A full refresh is correct whatever that mapping is. A test should toggle collapse and then expand on a status with several assignments, and check that the child list's visible item count changes each time.